Backup round-tripping is only half checked. A hand-written backup can be imported, but nothing confirms that a backup the launcher exports can be read back to restore the same settings. If export and import drift apart, users could save a backup that silently fails to restore their grid layout. I want a check that exporting after choosing a grid size gives a version 24 backup carrying that size. Importing that backup after the grid has changed should bring the size back. The existing import guarantees must still hold.

Today the only backup test in this area, p13ImportRestoresBackupOverCurrentSettings, builds a JSON string by hand with format classiclauncher_backup, version 24, gridPreset R5C5, homeStripSlots of "com.a" and an empty string, and an unknown appIconShape. It feeds that string to importBackupJson and checks four things: the import returns true, the grid preset becomes R5C5, the empty slot becomes null, and the icon shape stays what it was. That covers how import reads a backup but never runs exportBackupJson, so a change in the exported shape would go unnoticed.

I'll add a true round trip. First I set the preset to R5C5 through the view model's setGridPreset reference and wait for the prefs to show it, since saving runs asynchronously. Then I call exportBackupJson, parse the result with JSONObject, and assert that version is 24 and prefs.gridPreset is "R5C5". Next I switch to R3C4, wait for that, import the exported string, and wait for R5C5 to come back. I check the specific fields rather than comparing whole JSON strings, because other prefs may carry values the test doesn't control. Moving to a different preset before importing is what proves the import actually did something.

The old test still covers behaviour the round trip doesn't: keeping the current value when the backup lacks a field or has an invalid one, and turning empty slots into null. I'll rename it to say that, and change its preset to R4C4. That way it no longer uses R5C5, the same value the new test sets. Probably this also lowers the chance that leftover state lets it pass without the import taking effect.